MmPayment still reads its settings from GameConfig.mmConfig, but the payment providers are moving to numbered per-provider config fields in GameConfig. MM should read its appid, appkey, skin, feeinfo and hotline JSON from the MM provider's numbered slot, f1Config, like the other providers do.

Today MmPayment.init checks GameConfig.mmConfig for null or empty. If it has content, it turns it into a JSONObject with PayUtils.toJson and pulls the MM SDK settings from that. The other providers are being switched in the same pass. Telecom moves to f3Config and AndGame to f14Config, and Unicom already reads f2Config. So the MM slot is f1Config, and that is the field MM has to read.

The logic stays as it is, with the same null-or-length check and the same toJson call. Only the field name changes, in both the condition and the parse, and the class comment gets updated to match. Whatever fills GameConfig probably also needs a look, to make sure it writes f1Config. A test should confirm that a populated f1Config gets parsed during init, and that a null or empty f1Config skips the parse.